When more than one abnormal step-two adapter exists, they all share a single change listener and a single context. Whichever instance last sets its listener receives every change, and text colors come from the most recently built adapter. Each adapter should report to its own listener and use its own context.

Today `AbnormalStepTwoAdapter` declares `context20` and `changeListener` as static. The field comments say so outright. The holders read their text colors from whichever adapter was constructed last, and `setChangeListener` assigns through `this.changeListener` but actually writes the shared static slot. So a second adapter silently takes over the first one's callbacks. Worse, the static `Context` can keep an old screen's context alive after it is gone. The fix is simply to drop `static` from both fields and rewrite the comments, keeping the names and public visibility as they are.

The one thing I have to confirm is how the holders reach `context20` and `changeListener`. If they are static nested classes, or some other code refers to `AbnormalStepTwoAdapter.changeListener` statically, those references will stop compiling and have to go through the adapter instance. I'm treating them as inner classes, but that still needs a look.

A test should build two adapters, each with its own listener and context. Triggering a change in one should call only that adapter's listener, and its holders should draw colors from their own context.